Rounded buttons never show their background colour: the fill is always transparent, whatever colour the caller asks for. The drawable also misreports its opacity even though its rounded corners leave transparent pixels. Buttons should paint the requested background and report opacity correctly.

In the RoundedButtonDrawable constructor, mStrokePaint gets the border colour, but mFillPaint is set to 0. That is fully transparent, so the fill under the rounded rectangle never appears and every button looks outlined only. The fix is to give mFillPaint the backgroundColor value, the same way borderColor goes to mStrokePaint. I need to confirm that the constructor actually receives backgroundColor and that every caller passes a meaningful colour. If callers relied on the transparent fill, they would now need to pass a transparent colour on purpose.

getOpacity returns 255. That is not one of the PixelFormat constants the framework expects, so opacity-based drawing decisions may be wrong. The shape has anti-aliased rounded corners, and the fill colour can now carry alpha, so the honest answer is PixelFormat.TRANSLUCENT. Returning OPAQUE would be wrong because the corners are always transparent. A test should check that the fill paint's colour equals the supplied background and that getOpacity returns TRANSLUCENT.